The default GPS value in OrcInputData swaps its coordinates. It sends "lgt=22.5044;lat=113.9537", but 113.9537 is a longitude and 22.5044 is a latitude. The ID-card recognition plugin therefore gets an impossible location whenever a caller relies on the default. The default needs to carry the correct values under each key.

The `gps` property of OrcInputData currently defaults to "lgt=22.5044;lat=113.9537". A latitude must fall between -90 and 90, so lat=113.9537 is out of range, and the pair only makes sense the other way round. The comment describes the expected shape as lat={"lat"};lgt={"lgt"} with named keys, so the consumer probably parses by key and not by position. If that holds, simply putting the right number under each key fixes it. I'll make it "lgt=113.9537;lat=22.5044" and keep the existing key order instead of reordering to match the comment, so the string changes as little as possible.

Only callers that omit `gps` are affected. Callers that pass their own value behave exactly as before. It's still worth checking whether anything parses the string by position before relying on that. A small test should construct OrcInputData without `gps` and assert that the lat value is 22.5044 and the lgt value is 113.9537.